LibraryItem's field called name actually holds the sticker style identifier, while the display name lives in title. This misleads anyone working on the sticker download and library code. The field should be named for what it contains, so the download paths read correctly.

Today LibraryItem's constructor takes (icon, style, name, link) but stores style in a field called name and the passed name in title. StickerDownloadTask builds the unzip target folder from items.get(index).name, and it builds the data.txt path the same way. ThemeLibrarySticker builds the archive file name from the same field. The values are right, but the field name hides that these paths are keyed by style. I will rename the field to style and leave the values unchanged. Keeping the name and fixing the constructor to store the real name there would instead change which string picks the folders, so I am not doing that.

The rename touches every reader. Both uses in StickerDownloadTask change, along with the archive name in ThemeLibrarySticker and the assertion in StickerEditorTest. Any other code that reads .name on a LibraryItem probably needs the same update and still needs a look. The requireInStickerDir checks stay as they are. The test should keep checking that the first item's style is "animals" and that the icon ends up under getStickerPath("animals").